The splash screen reads the Firebase push token by calling internal, unclearly named members of the Firebase instance-ID library and repeating its refresh steps itself. It should get the token through the library's public API, so the code is readable and keeps working when the library changes.

Right now onCreate gets the instance through FirebaseInstanceId.g(), calls a static a(instanceId.b), reads an e0 object with a(), checks a(id) and calls e() when that check passes (probably to start a refresh), and then pulls the string out with e0.a(id). All of that is what FirebaseInstanceId.getInstance().getToken() already does internally. Copying those steps ties this screen to the library's private layout. The token is only logged here, so one synchronous call keeps the same behaviour: log whatever token exists now, which may be null early on.

MainActivity and the messaging service use getInstanceId() with an OnCompleteListener. I could do the same here, but the splash screen does not store the token and only logs it, so an async listener adds nothing. The e0 import also goes. A test should check that the splash screen still starts and that the token it reads matches the public API's token.